Two drag tests in HomeScreenTest start the same way: long-press an app icon, begin a drag, move it over a folder icon, and wait until the folder opens. Each test spells this out step by step, so the two copies can drift. A change to the long-press timing or the wait would have to be made twice. I want that shared opening move written once and used by both tests, so they read as "lift this app and hold it over that folder". Test behaviour should not change: same events, same order, same waits.

Two tests start with the same sequence. One checks that an app dragged into a folder and out again stays in it. The other checks that an app held at the right edge of an open folder moves to the next page. Each takes the centre of the icon and sends an ACTION_DOWN touch at that point. It then idles for the long-press timeout plus 100 ms, takes the window's decor view as the drag root, and dispatches ACTION_DRAG_STARTED at the icon centre. Next it dispatches ACTION_DRAG_LOCATION at the centre of the folder icon and idles 800 ms so the folder dialog opens. Only the icon and the target differ: `other` and `folder` in the first test, `dragged` and `google` in the second.

I'll pull this into a private static helper near the other drag utilities. It takes the HomeActivity, the BaseItemView being lifted and the FolderView to hover over, and returns the root view. The returned root matters because both tests keep dispatching drag events on it afterwards: more locations, and later the drop or end. I could have the helper also take the follow-up positions, or finish the whole drag. But the two tests diverge right after the folder opens: one moves inside, out to the edge and back, the other holds at the right edge to flip pages. So the shared part stops exactly where the folder is open. A short doc comment will say it lifts the icon and holds it over the folder until it opens.

The first test still uses `from` later, since its loop ends the drag back at the starting point. It keeps its own `centre(other)` call; recomputing it is harmless because nothing has moved yet. The second test no longer needs its local `from`. I should confirm nothing further down in that test reads it. The down time passed to the touch was an inline `SystemClock.uptimeMillis()` in both copies and nowhere stored, so no caller loses a value it needed.

No production code changes, and no new assertions are needed. The existing assertions already pin the behaviour: the folder dialog is open after the hover, the app stays in the folder, and the page advances at the edge. What matters is that both tests still pass with the same timings, 800 ms of hover and the long-press timeout plus 100 ms. If either breaks, the helper has changed the event order.